The exchange dialogs helper is out of step with the screens that use it, most visibly the new asset overview page. Tapping a coin in the coin-list dialog should report the chosen position to its listener, but the call does not match the method that listener is probably meant to expose. Java screens cannot open the list dialog without giving every argument. The three display-filter checkboxes (hide small balances, show digital assets, show fiat assets) have no listener to report changes through. Network-selection rows should also fail clearly if their layout is missing a field.

In the coin-list dialog, the item click handler calls onPositionSelected(position) on its listener. Selecting a row reports the position and leaves the dialog open; only ivClose closes it. I expect the listener interface names this callback onSelect, so I will change the call to onSelect(position) and keep the rest of the handler as it is. I still need to confirm which interface that listener is typed as.

The asset overview fragment is Java, and it is probably where the list dialogs for the classification titles and contract options get opened. showListDialog's height seems to come from a Kotlin default argument, and Java cannot use that. I could put @JvmOverloads on showListDialog, but that would add several overloads to a function other code already calls. Instead I will add one @JvmStatic wrapper in the companion that takes context, list, selected index and listener and passes straight through, so the default height still comes from a single place. The fragment also keeps three filter booleans: hideLittleAssets, showDigitalAssets and showFiatAssets. FilterCheckboxBinder needs a contract with one callback per checkbox, each taking the new checked state, so the page can update and re-filter its lists. I will declare it beside OnToggleListener. The LoginManager import is probably needed by other code in this file.

In the network-selection rows, findViewById for tvName and tvActTags returns platform types. If item_net_sel_lay ever loses one of those ids, the failure shows up later, when text is set. Adding !! makes it fail at the lookup itself. The rows are still inflated with a null root, so their root layout params are still ignored, and I am not touching that. A test should check three things: a row tap calls onSelect with the adapter position and does not dismiss the dialog, the wrapper opens the same dialog as a direct call that leaves out the height, and each checkbox reaches only its own callback.